Users cannot delete the selected device with a command, and other parts of the app cannot ask whether the current selection is a preset. Deleting the selected device should work through the "Delete device" command. Preset-aware panels need a way to get the selected preset, or nothing when none is selected.

Right now the Application constructor only sets `instance`. Nothing binds a "Delete device" parameter key, so the action has nowhere to go. I'll bind it in the constructor to `document.removeDevice(getSelectedDevice())`. I wrap the selection in `Objects.requireNonNull` with the message "no device is selected". That way, running the command with no selection fails clearly instead of passing null into the document. I should check that `document` is already set when the lambda runs. Binding happens at construction, but the lambda only runs later, so that is probably fine.

`ProjectDevice` now implements `PresetRef` and exposes `isPreset()`, so a selected-preset accessor can sit next to `getSurfaceCursorDevice`. It returns the selected device only when one exists and it is a preset, and null otherwise. Tests should cover removing a selected device and the error when nothing is selected. They should also check that `getSelectedPreset` returns the device for a `.preset` file and null for a sample device like Kick.wav.